Logging in the splash screen and the application class goes through a class with an unclear name, `m_2`, that has cryptic methods `a()` and `c(...)`. A reader cannot tell what these calls do, and the code is hard to maintain. The same unclear names show up in imports and in the base class of the application. All logging should go through a clearly named app logger with a readable method, and the behaviour should stay as it is now.

Right now FirstScreenActivity logs by calling `m_2.a().c(...)`. It does this when the application cast fails, on every countdown tick and at finish, and in both `onAdFlowComplete` variants (the "V1" and "V2" messages). The call is probably a singleton getter followed by a log method, but the names tell nothing. I want the activity to use a named logger, `AppLogger.getInstance().log(...)`. The message strings stay exactly as they are, so anything that reads the logs still matches. In this file only the import and those five call sites change. The control flow stays the same, including the early return after `navigateToMain()` when the cast fails.

I could keep the `m_2` class and just wrap it in a friendlier name. That would leave two names for one job, and the application class needs the same cleanup anyway. MyApplication calls `m_2.a().c(...)` in the lifecycle observer and `m_2.a().b(...)` for the provider-install error. There it also gets a readable base class, exception types, the provider-install call and `addObserver`. One logger used everywhere is simpler. MyApplication's error path currently goes through `b`, not `c`, and both will now become `log`. I should check whether the level or tag differs between the two. Other files still need a look for leftover `m_2` uses. A test should check that each site still emits the same text and that navigation still happens on both completion paths.